VideoInfo exposes its fields only through single-letter methods such as a(String), b(String), c(String) and d(). Call sites cannot be read without checking the class comment, and a(int) versus a(String) invites mistakes. The getters and setters should have descriptive, self-explanatory names, and all callers, the tests included, should move to them.

Right now VideoInfo pairs its overloads by letter. a(int) sets the index and a(String) sets the title. b(int) sets the resource id and b(String) sets the cover. c(String) sets the url, and d() returns the cover. The class comment exists only to decode that mapping. The test helper video() and VideoPlayActivity both build items through these calls, so a swap between b(String) and c(String) compiles without complaint. I'm renaming them to getIndex/setIndex, setTitle, setResId, getCover/setCover and setUrl, and dropping the comment that documented the letters. I'm not adding deprecated letter-named aliases: the comment calls them external names, so callers outside this codebase probably need a look, but keeping aliases would preserve the ambiguity.

Every caller has to follow. That means the playlist building in VideoPlayActivity, the cover passed to mediaPlayer.a(...), and this test's setup and call. Other callers probably exist and need a sweep. The player's own a()/c() methods are a separate matter and stay untouched. The test should still confirm that passing getCover() leaves player_cover visible.